The session accessors carry a stray "2" suffix, as in getId2, getGrade2 and PreferenceHelper.getBoolean2, with no un-suffixed counterpart. This reads as a leftover and confuses every caller. Callers should use plain getId, getGrade and getBoolean names, and behaviour should stay exactly the same.

In PredictionActivity, both branches of the redeem result call viewModel.redeemPrediction with the uid from loadUserInfo and the member id from userRepository.getId2. One branch runs when numCorrect is non-zero and the other when it is zero. UserSession defines getId2, which returns an empty string when no user info is stored. It also defines getGrade2. The "2" has no meaning I can find, so I am renaming the methods in UserSession rather than adding aliases. Aliases would leave two names for one thing. Because the method is renamed outright, every call site has to move together or the build breaks.

That means WithdrawActivity (the label and the dropUser call), TicketCouponActivity, SplashActivity (getId and PreferenceHelper.getBoolean) and AccountJobsTest all switch names. Other callers probably exist, so I will search for any remaining getId2, getGrade2 and getBoolean2. The behaviour does not change. The existing AccountJobsTest assertions on getId2, such as "auto01" and "login02", should keep passing under the new name.